Analytics call sites still declare their Snowplow context values, such as the user context from ParamFactory.buildUserContext and the contexts placed in the arrays handed to SnowplowManager.trackEvent, as the generic AnalyticsPair type. These should use the Snowplow context type, so the compiler checks that only Snowplow contexts reach the tracker and the code reads plainly.

In ViewClickHandler the registration-promo "continue" event builds a user context through ParamFactory.buildUserContext and stores it in a local typed as AnalyticsPair. It then wraps that context, together with the result of MultiTypeAdapter2.buildSnowplowContext, in an AnalyticsPair array passed to SnowplowManager.trackEvent. The values are Snowplow contexts, but the declared type does not say so. The same pattern appears in StageTileViewHolder, EventTracker, MediaUiHelpers, SwitchingClickListener and ContactSupportClickListener. I change the local and the array element type to SnowplowContext and import com.fenvetix.analytics.snowplow.context.SnowplowContext. The other choice is to keep AnalyticsPair and cast at the tracker, which throws away type checking.

This only holds if buildUserContext, buildSnowplowContext and the tracker's list parameter accept or return SnowplowContext. I still need to check those signatures and any other producers, such as AdContextFactory, PlatformContext and TrackingEvent, in the files I don't edit. Behaviour must stay the same: the event is still tracked before either navigation path, with the same arguments. A test should check that the promo click still sends one "continue" event carrying both contexts in the same order.